The journal's catalog tab (murals and patterns) is out of step with the rest of the codebase, which has moved to clearer, descriptive API names. Two behaviours also look wrong. The remembered scroll position per tab does not seem to be the pane's real scroll point, so switching tabs or reopening the window may not return to the same place. The biome hint for unfound mural pages is gated on the wrong condition for the Ink Scholar survivor: it should appear once that survivor has been rescued. The tab should build, scroll-restore reliably and hint correctly.

Right now the grid pane's per-frame update writes view3.posX.y into scrollOffsets[currentTab]. The comment above it says this value is the pane's scroll position, but an axis of posX is an odd thing to persist for that. The value that describes where the pane is scrolled is probably the view's centre, so I want to store view3.center.y instead. I still need to check that whatever reads scrollOffsets back on tab switch or reopen sets the centre too, or the restore will be off by a fixed amount.

The hint for unfound pages currently requires Survivors.Kind.INK_SCHOLAR.isUnlocked(). The intent is that rescuing the scholar is what grants the hints, so the check becomes isRescued(). I have to confirm that the survivor kind has that state and that it differs from unlocked in the way I expect. The rest of the hint logic stays as it is: it needs a non-null page and a key whose prefix before the last underscore names a biome.

The other edits follow the renamed APIs used across the project, in the same spirit as the hero select scene moving from short method names to create, detach, playable and so on. Column gaps become column.advance(2), both around the mural section and around the patterns list. The found-page icon loads from Assets.Murals.muralPath(page), with the same 112, 0, 16, 16 frame as before. Greyed rows are disabled through row.setEnabled(false) rather than lock(), and they keep drawable = false and the 0x6A6A6A text colour. I am changing call names only, not the layout maths. The content height is still column.cursor after the final gap, so the scroll range should still fit the rows exactly. The one thing to verify is that advance adds the same spacing that addGap did.

For testing, I would scroll the murals tab, switch to patterns and back, and reopen the window, then check that the stored and restored offsets match. I would check that the hints stay hidden before the scholar is rescued and appear after. Keys such as "caves_3" should still give "caves", and keys with no underscore, or with one at the start, should get no hint. Locked rows should stay non-interactive.